The game activity registers a battery receiver at startup, and that receiver adjusts the game volume from the battery level. When the activity is destroyed, the receiver is never unregistered. So it stays attached to the application after the activity is gone, holding a reference to a dead activity. Closing the game should release everything it registered. The existing startup test should also confirm that, after destroy, the battery receiver is no longer registered.

Right now ZJHGame's onDestroy stops the Baidu locator through MainBaidu.stopLocation, tries to disconnect game.socket if one exists, and then calls super.onDestroy. Nothing in that path releases batteryReceiver, even though it is registered during startup. The test already proves the registration works: it sends an ACTION_BATTERY_CHANGED broadcast with level 30 and scale 60, idles the main looper, and expects GameAssets.volumeScale to be 0.5. Because nothing ever undoes the registration, the receiver outlives the activity and keeps a reference to it.

The fix is a single unregisterReceiver(batteryReceiver) in onDestroy. I put it before the socket teardown and before super.onDestroy, while the activity context is still fully valid. Unregistering in onPause instead would stop volume scaling whenever the game goes to the background. That only pays off if registration also moves to onResume, and it is probably best not to change that timing here. unregisterReceiver throws if the receiver was never registered. That could matter if onCreate can fail early, so it is worth checking where batteryReceiver is actually registered.

For the test, I extend the existing startup test rather than writing a new one. It keeps the ActivityController returned by GameTestSupport.start(), runs the same battery checks, and then calls controller.destroy(). After that it walks the application's registered receivers through ShadowApplication's getRegisteredReceivers. It asserts with assertNotSame that none of the wrapped receivers is the activity's batteryReceiver. Checking by identity pins down that this exact instance was released, not just that some receiver is missing.